A number of Android components still cannot get their dependencies from the app's central injector. These are the push service, the timezone-change and mark-notification-read broadcast receivers, the delete-project background worker, and several project and dashboard screens and dialogs: the project, project details, dashboard details, calendar, to-do list, create project and select users fragments, the quick-add task dialogs, the column-order dialog and the selectable-item dialog.

Each of them should be able to ask the injector to fill in its fields, just like the screens already covered. Without that, their fields stay unset and they fail at runtime.

AppInjector is the member-injection entry point, with one inject overload per target type. It covers the activities, a set of dialogs and fragments, and ends its regular list with inject(addLinkDialog: AddLinkDialog). AppGraphInjector implements each overload by copying objects from AppGraph or core into the target's fields. For example, AddLinkDialog gets vmFactory and linkTypes. The components named in the task have no overload, so there is nothing they can call. Their injectable properties are probably lateinit and would throw on first use.

I'll follow the existing convention and add one explicitly typed overload per class to the interface. This covers PushService, ProjectFragment, TimezoneChangesReceiver, MarkNotificationReadBroadcastReceiver, QuickAddTaskInProjectDialog, SelectUsersFragment, ChangeColumnOrderBottomDialog, QuickAddTaskDashboardDialog, ProjectTodoListFragment, CreateProjectFragment, DeleteProjectWorker, SelectableItemInTaskBottomDialog, ProjectDetailsFragment, DashboardDetailsFragment and ProjectCalendarFragment. A generic inject(Any) with type dispatch would make fewer methods, but it would move missing cases from compile time to runtime, and it would break the pattern the interface documents. The one oddity in the interface is the method whose parameter is named it; I'll keep normal parameter names for the new methods.

AppGraphInjector must override every new method, or it won't compile. Most bindings come straight from graph or core: vmFactory, analytics, sync channels, workManager, coroutineScope, pushTokenManager and appPreferences. Two need small helpers. ChangeNotificationUseCase is built lazily from notificationsDatabase and shared between PushService and the mark-read receiver. DeleteProjectWorker gets a DeleteProjectUseCaseImpl built from the projects and tasks databases, and its diff saver comes from ServiceProvider.syncHandler(). Any other implementers of AppInjector, such as test fakes, probably need the same overrides, which still needs a look. Separately, the coroutine-scope helper file has a duplicated tail, with stray imports and a second copy of scopeOf and showCompletedNotification after the real definitions. That blocks compilation and has to go.

Overload resolution needs one check. If any of these fragments subclass another listed type (ProjectDetailsFragment and ProjectFragment are the likeliest pair), Kotlin picks by the static type at the call site. A call made through a supertype reference would silently run the wrong injection. I need to confirm each call site passes this with its concrete type. Receivers, the service and the worker aren't lifecycle-owned UI, so they must call inject at the start of onReceive, onCreate or doWork, before touching any field.

A test should build AppGraphInjector over a fake graph, call each new inject on a fresh instance, and assert that every field is assigned. Key cases: PushService gets pushTokenManager, deviceInfo and appPrefs. DeleteProjectWorker gets both use cases. ProjectDetailsFragment gets workManager. ProjectFragment gets both sync channels and sessionHolder. The test should also check that the push service and the mark-read receiver receive the same ChangeNotificationUseCase instance.